The hot-sale list has several display and refresh bugs. Every item's rank line says "蔬菜" (vegetables), whatever the item's real category is. Items that are currently on seckill show the regular price, not the seckill price. A goods row can show a stale cart count when no local cart entry exists for it. When a refresh fails, either because the server returns an error or because the network is unreachable, the pull-to-refresh spinner never stops, and the load-more spinner also keeps running on network failure. Each row should show its real category and the price the user will actually pay, and both spinners should always finish.

The item binding for the hot list hardcodes "蔬菜" in front of the "本月热卖榜第…名" text, so every product claims to rank in vegetables. The bean already carries its category as getFirstTypeName(), and that should go in place of the literal. The present price is always bean.getPrice(). When getIsSeckill() is "1", the price shown should be getSeckillPrice(). I compare with "1".equals(...) so that a null flag falls back to the normal price. The struck-through original price stays as it is.

The cart count comes from the local database through getYxGoodsByGoodsId. When a row exists, it overwrites the bean's cartNum. When no row exists, the bean keeps whatever cartNum it already had. That value can be stale, for example after the item is removed from the cart elsewhere, and it can show a stepper with a phantom count. The local database should be the single source of truth, so with no row I set cartNum to 0 and update the comment to match. A test should pin down three cases: a row stored as "3" shows 3, no row shows the add button even if the bean arrived with a nonzero cartNum, and a seckill item shows its seckill price.

In the request callbacks, fail() only calls finishLoadmore() and connectFail() calls neither finisher. A failed pull-to-refresh therefore spins forever. Both callbacks should call finishRefresh() and finishLoadmore(). Calling the finisher for a state that isn't active should probably be harmless on refreshView, but that is worth confirming. I'd also check a failed first load and a failed later page, and confirm in both cases that the spinners stop and the existing list stays intact.